The ad listener callbacks name their SDK error parameters `i` and `s`, and one tick callback names its parameter `l`. That makes the error logging and the ToAdError construction hard to read. Rename them to say what they carry: an error code, a message, the milliseconds until the splash finishes.

In TtRewardVideoAdListener, onError(int i, String s) logs i and s through TLog.e with the codeId. It then reports the failure dot "9000000040"/"14". When it does not fall back, it builds new ToAdError(String.valueOf(i), s) for callback.onAdFailed. The single-letter names hide that these are the SDK's error code and message. The same pattern repeats in the feed, native, interaction and draw TT listeners, in the KS splash and draw listeners, and in KSSplashListener.onAdShowError. AnythinkSplashListener.onAdTick(long l) has the same problem.

I'm only renaming parameters, to errCode and msg, and to millisUntilFinished for the tick. I'm not adding a wrapper or a shared helper. Parameter names are not part of the override signature, so the interfaces stay satisfied and behaviour is unchanged. Every use inside each body has to change together: the log call, String.valueOf, and the message argument. No new test is needed beyond confirming it compiles and that errors still reach callbacks unchanged.